The jigsaw table view doesn't lay out properly inside a scroll view, and the saved picture doesn't get the jigsaw's background. When the parent leaves the height open, the table should take the jigsaw's own height. It should also fill its background with the jigsaw's background colour, or white if there is none, so the saved picture looks right.

Today JigsawPhotoTableView.onMeasure always takes MeasureSpec.getSize of the height spec. A vertical scroll view measures its child with an UNSPECIFIED height, so that size is probably zero or otherwise meaningless, and the item rects computed from that height through itemRect come out wrong. The fix is to check for UNSPECIFIED mode. In that case I use getTableViewHeight(), which the class already has for the jigsaw's height, and I keep the given size for EXACTLY and AT_MOST. I could clamp AT_MOST as well, but the current behaviour there seems fine, so I only handle the open case.

The other part is the background. When the data is set, the view draws nothing behind the items. So gaps between cells come out transparent, or whatever the parent has, in the picture built from this view. I set the background from data.getBgColor(). If it is null I fall back to Color.WHITE, which needs the Color import. This goes after the null-data early return.

A test should save from the editor and check that a pixel inside the first photo cell shows the picked photo's colour rather than blank space.